Screens with list pages call `setErrorType` on their `ErrorLayout` with bare numbers: 1, 2, 3 and 4. Nothing at the call site says which number means loading, network failure, empty data or hidden. Reading or changing a screen means looking up what each number does, and a wrong digit fails silently. I want every list screen to name the error-layout state it is setting. Behaviour must stay exactly the same: the same state in the same place. This covers the earnings/expense screen and the other list activities that use the same pattern.

In this activity, `mErrorLayout.setErrorType` takes raw integers throughout the loading cycle. It gets 2 when the view is set up and again in the retry click before `loadData()`. It gets 1 when a request fails while the adapter is empty. It gets 1 again when the server returns a status other than 1. It gets 3, with the message "暂无数据", when an empty page comes back and nothing is listed yet. The handler's -1, -2 and -3 branches all pass 4. The comments around these calls already describe the states in words. The numbers themselves carry no meaning, and that is the whole problem.

The fix is to pass the named state instead of the digit. From how each call is used, 2 is the loading state, 1 is the network-error state, 3 is the no-data state and 4 hides the layout. I plan to use `ErrorLayout.NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT` for these. I still need to check in `ErrorLayout` that these constants exist and hold exactly the values 2, 1, 3 and 4. If any value differs, this stops being a pure rename and changes what the screen shows.

I could add a local set of constants in each activity, or a small helper with methods like `showLoading()`. Local constants would copy the mapping into every screen and could drift from the real values. A helper would change the call pattern and mix a refactor into what should be a mechanical substitution. Referring to the constants on `ErrorLayout` keeps the single source of truth next to the code that reads the value, and leaves each call site's structure alone.

The same digits appear in other list screens. `TextTopicDetailsActivity`, `CommentDetailsActivity` and `SearchSoleUserActivity` all follow the same loading, error, no-data and hide sequence. They need the same substitution so the codebase doesn't end up half-converted. Other screens probably do this too, so I should search the project for `setErrorType(` followed by a digit. In this file I change only the argument. The surrounding logic stays as it is: the empty-adapter checks, the footer states, the status handling, and the odd `}if(` on one line. The handler branches also stay as they are. Some call `mErrorLayout` directly and others go through `activity.`. Touching either would widen a rename into behaviour work.

There is little to test beyond equivalence, but that equivalence is what matters. A check should pin each named constant to the integer it replaces, so 2, 1, 3 and 4 stay stable for the existing call sites. Then, per screen, it should confirm the visible state in each case. The first load shows loading. A failure with an empty list shows network error. An empty first page shows no-data with its message. A successful page, or the handler's -1, -2 and -3 paths, hides the layout. A grep afterwards should find no remaining numeric `setErrorType` calls in the converted screens.